Several names in the code say the wrong thing. The fields in CalendarFragment that hold the stores are called eventStore and planStore, while elsewhere the same objects are tracker and scheduler. Setting has methods called getRating and getComment that actually return today's date and the current time. Readers are misled about what each thing holds. The names should match what the values really are, so the calendar and workout code reads clearly. Behaviour must not change.

In CalendarFragment, onCreate builds a DateStore and a CalendarStore and assigns them to planStore and eventStore. reloadData then loads savedEntries and savedDates through them. The names fit the types poorly, and YogaActivity calls the same two objects tracker and scheduler, so every class uses different words for them. The plan is to rename the fragment's fields to calendarStore and dateStore, following the types. A name like entryStore is also possible, but the type names are already used everywhere, so they are the clearest fit. Calls to loadEntries and loadDates, and the order in onCreate, stay exactly as they are. The lists still load before the listener or decorator reads them.

The same rename has to be applied in YogaActivity's fields. The worse cases are in Setting. getRating returns formatDate(new Date()) and getComment returns an HH:mm time, so these become getToday and getTimeNow. getSavedRating and saveRating become getLastWorkoutDate and saveLastWorkoutDate, and they keep the "last_workout_date" key, so any date already saved still reads back. ExerciseListActivity's titles array actually holds times, so it is renamed too. Callers in WorkoutTest and CalendarTest must use the new names. The tests should still confirm that one entry is saved with today's date and that the date list holds today exactly once.